The integration tests each carry their own copies of the same plumbing. Every test has its own code for running a child process and draining its output, preparing its folders, finding a free port, polling for files, and starting pdrBatcher with a web port. The HTTPS web test, the web API test and the cloud store support all re-implement these pieces a little differently. That makes drift likely and failures harder to read. All the tests should share one consistent set of helpers.

Right now the HTTPS test does its own setup. It calls mkdirs on its root, deletes the old keystore and builds a ProcessBuilder for keytool with merged output. It reads all the output and asserts a zero exit. Then it calls the web helper's start, passing the scheme, root path and folder names, so folder creation is bundled into starting the program. The web API test spawns its tool JVM the same way, and the cloud support class keeps its own copies of freePort, freshFolders and a run that asserts on its own. I want one shared TestProgram that holds these pieces: freePort, freshFolders, a waitFor that takes a condition and returns a boolean, start and startWeb, and run/java that return the exit code and output. Each test can then assert on what comes back.

Separating the folder setup from startWeb matters for two reasons. Tests that use no web API need the same folders, and the HTTPS test has to write its keystore into the root before the program starts. Because freshFolders empties the root, the keystore is removed along with old in, out and holding data, so the explicit delete is no longer needed. The order is important: freshFolders runs first, then keytool, then startWeb. The other test files change to the same import and call forms. Any other files that still use the old web helper probably need a look as well. After the change, the HTTPS test should still get a 200 from /api/app/threads over https with the generated certificate.